The time picker for scheduling a game draft gives wrong results. The Eastern-time conversion is an hour off while daylight saving is in effect. Times get clamped to the maximum on days that only share a weekday with the maximum date. On the maximum date, picking an earlier minute within the maximum hour, such as 14:10 against a 14:30 limit, is pushed up to the limit. Times should convert correctly and be clamped only when they actually fall outside the allowed range.

The init block computes zoneOffsetDiff from the rawOffset of newYorkZone and localZone. rawOffset is only the standard-time offset, so whenever only one of New York and the local zone is observing daylight saving, the Eastern-time conversion is off by an hour. Switching to getOffset(System.currentTimeMillis()) for both zones picks up the offset actually in effect when the fragment is created. It also handles zones whose transitions fall in different weeks. The value is fixed at creation, so a fragment that stays alive across a transition would keep a stale difference. I accept that for now. The doc comment's example also needs to say it describes winter.

The same-day test for dateBoundState == 1 compares minDate.day with maxDate.day. On Date, day is the day of the week, not the day of the month. Two different dates in the same month that share a weekday pass the test and get the later-time clamping to maxDate they shouldn't. Comparing date, the day of month, makes the check mean what the surrounding comment says.

For dateBoundState == 2 the condition maxDate.hours <= hourOfDay replaces any time in the maximum hour, including earlier minutes, with maxDate's hour and minute. The existing else-if branch already handles the same hour with a larger minute, so making the first test strict (<) lets that branch do its job. 14:10 against 14:30 then stays 14:10, and 14:45 still becomes 14:30. Tests should pin down that case, a same-weekday-different-date pair of bounds, and zoneOffsetDiff computed on a summer date.